Two Javadoc comments in BlueprintExplorerScreen sit under the fields they describe instead of above them. Tooling and readers therefore attach them to the wrong field. The comment about camera defaults matching reset3DCamera lands on pitch, not yaw. The delete-modal note lands on the confirm and cancel buttons. Each comment should document its intended field.

Right now `yaw` is declared first and the Javadoc block follows it. A doc comment binds to the declaration that comes after it, so the note that the yaw, pitch, zoom, pan and autoSpin defaults must match reset3DCamera attaches to `pitch`. The delete-modal block has the same problem. The comment saying non-null means the confirm overlay is open, blocking input, auto-spin and most buttons, describes `pendingDeleteBlueprint`, but it sits after that field, so it ends up on the `confirmDeleteBtn, cancelDeleteBtn` declaration.

The fix is to move each field below its comment. No values or initializers change: yaw keeps 0.785f and pendingDeleteBlueprint stays null. I could rewrite the comments to fit the fields they currently precede, but their wording clearly names yaw's group and the pending blueprint, so moving the declarations is right. Declaration order among plain instance fields with constant initializers doesn't affect behaviour here. No test applies beyond confirming it still compiles.